Several spots in the subtitle code store a value in a local variable that is used only once on the very next line. It happens in the pause timer, in localized text parsing, and in config and metadata lookups. These should be tidied into direct expressions so the code reads more plainly, with no change in behaviour.

Two spots in SubtitleManager store a value in a local that is used once and then dropped. In the pause path, a `Subtitle` with empty text and `entry.getDurationTicks()` goes into `pauseTimer`, which is then assigned to `currentSubtitle`. In the localized-text loop, `entry.getValue().getAsString()` goes into `text` before `localizedTexts.put(langCode, text)`. Neither local is used anywhere else. I'll inline both. The same pattern shows up in the `getConfig` and metadata getters, which cast through an `Object value`, and in the renderer's `color` local, so I'm tidying those too for consistency.

Inlining keeps evaluation order and the number of calls the same. `getAsString()` is still called exactly once per entry, the `Subtitle` is still built once, and the unchecked casts still fail only where the caller uses the value. The `containsKey` checks stay as they are, so a stored null still comes back as null rather than the default. A test should pin down that a pause entry still yields an empty-text subtitle with the entry's duration, and that each localized text still ends up stored under its exact language code.